The view setup in DeviceSearchActivity is cluttered with explicit casts on every findViewById call: TextView, ListView, Button, LinearLayout, ImageView and CheckBox. With the current support library these casts are redundant, and the IDE flags each one. We want the view lookups in setupView cleaned up so they read plainly and stop producing redundant-cast warnings. Runtime behaviour must not change: every field is still bound to the same view ID, and the visibility setup that follows stays as it is.

Right now setupView binds fifteen fields. tv_searchResult, lv_listDevice, mSearchDeviceBtn, the LinearLayouts, the ImageViews, the CheckBoxes, tv_filter and the rest each come from findViewById wrapped in a cast to the field's declared type. The activity extends AppCompatActivity. There, findViewById is generic and infers its return type from the assignment target, so every one of those casts does nothing and only adds noise and lint warnings.

The fix is to drop the casts and assign the result of findViewById directly. Each field's declared type drives the inference, so the compiled behaviour is the same. Each ID maps to the same field as before. If a layout element's real type ever differed from its field, the failure would still be a ClassCastException at the assignment, just as it is with an explicit cast. I'm not switching to view binding or a binding library. That would be a much larger change touching the layout and the build config, and the goal here is only to remove redundancy. I'm leaving field names like LN_no_Device and cb_hikvision alone as well, because renaming them would spread well beyond this method.

Other activities in the project probably have the same pattern and are likely being cleaned the same way, but that still needs a look. The visibility calls right after the lookups, LN_no_Device and lv_listDevice set to GONE, stay unchanged. No new test is really needed. Compiling proves type inference works, and a smoke test that launches the activity and checks the initial GONE visibility would confirm the bindings still resolve.